SessionStore reads and writes its saved session data as JSON, but the code refers to JSON types and methods under unclear names such as `a.a.a.a.b` and `a.a.a.c`. Nobody can tell what they are, and they probably don't match the JSON library the project builds against. Reading and writing the data should use that library's normal, readable API. Behaviour must stay the same: an unreadable file still falls back to an empty string or to 0.

Right now readString and readInt each create a parser of type `a.a.a.a.b`, call its `a` method on jsonData, cast the result to `a.a.a.c`, fetch the key and catch `a.a.a.a.c` as the parse failure. The save path serialises the data map through `a.a.a.d.a`. The calls match json-simple one for one: a parser class with a parse method, a map-like object, a checked parse exception, and a static serialiser. So I map them to `org.json.simple.parser.JSONParser`, `parse`, `org.json.simple.JSONObject`, `org.json.simple.parser.ParseException` and `org.json.simple.JSONValue.toJSONString`. I keep the names fully qualified inline, as the file already does with `java.lang.ClassCastException`. That keeps the edit local instead of reshaping the imports.

Behaviour should not move. readString still casts `obj1.get(k)` to String and returns "" on a parse error. readInt still uses `(int)(long)`, which fits because json-simple hands back integral numbers as Long. It keeps its ClassCastException branch, which its comment says falls back to 0. The save path still stores the hash under "hsG" before serialising, and I leave that alone.

Other code probably uses the same unclear names, so I need to search the project and check that the build declares json-simple. A test should save a session and read back a string field and an int field unchanged. It should also feed malformed jsonData and confirm that readString returns "" and readInt returns 0.